When a mission is changed on the server to name a different web map, the map screen keeps showing the old map. The app does fetch the mission again, and it offers a refresh. But tapping refresh just reloads the web map that was already on screen, not the one the mission names now. Refresh should load the mission's current map, with its layers, so responders see what the mission now calls for. Separately, tapping the location button before any location fix should not change the map's pan behaviour.

Today a reload of a portal map in SharedMapViews takes its id and title from loadedMapId and loadedMapTitle. It clears both and then calls loadPortalMap with them. Those fields describe whatever was loaded first, so a refresh can only ever bring back the same web map. The view state the container renders does carry the mission's current map: loadMap is a MapLoadType.OnlineMap with an id. But nothing passes that id down to the shared map. Render also loads the map only while the MapView has no map yet, and after that only reloads it when the state carries a reloadMap value.

I plan to keep a nullable missionMapId on the shared map and set it on every render from the view state's OnlineMap id. When the state is not an online map, that gives null. The reload then uses missionMapId if it is set and falls back to loadedMapId. I prefer this to overwriting loadedMapId from render, because loadedMapId records what is actually on screen. Keeping "what the mission names" separate leaves that meaning alone, and offline or file maps are unaffected. The title still comes from loadedMapTitle, so it may lag behind the new map. That still needs a look.

The test should pin down the whole path. It edits the mission item's data in the portal so "maps" names the other web map, and it calls getMission on the ResponderNetworkMediator, as the mission server connection would. It then taps the visible refresh text and waits until the MapView's map is loaded with operational layers "Tasks" and "Help Needed". A second test covers the location button: with fine location granted but no fix, a click must leave locationDisplay.autoPanMode as it was.